The slide-play pager carries an unclear name, `jalraTra`, across the detail code. This covers its type, package, fields, injected members, bind params and the slide-plan check. That makes the code hard to read and search. It should be named for what it is, slide play, everywhere consistently, with behaviour unchanged.

In `LiveSlidePlayFragment`, the presenter is bound with the fragment's pager field as the second object, next to the tagged objects for the fragment, attach listeners, play module and play state. That field is declared on `BaseDetailFragment`. The pager is the vertical slide-play pager, but its type, package, fields and the slide-plan flag all use the opaque `jalraTra` name. Presenters such as `LiveNegativeFeedbackPresenter` and `LivePhotoFilterPresenter` receive the pager through an untagged `@Inject`, which probably matches it by type. So this bind call only needs its field reference updated to `slidePlayViewPager` once the base class field is renamed.

This is a pure rename with no behaviour change, so I touch every user together. That means the base fragment field, the pager class and its package, the injected presenter fields, `HideHintTask`, `FeaturedControllerFactory`, `PlcBindParams` and the `enableSlidePlay` check in `DetailPlayerController`. Any reflective or string lookup of the old names still needs a look. A build that compiles cleanly, plus a check that live presenters still get the pager injected, is the right test.